The payment screen's binding class is hard to work with because its names say nothing about what they hold. Its views are exposed as `_boundView`, `_boundView2` through `_boundView14`, and as `cardOne`…`cardFour`, `navigateButton`, `actionButton` and `pickupButton`. The change handlers are named after fields the screen doesn't have, such as Title, Tax and Date. Tests and the activity have to remember which numbered card means balance or WeChat.

I want every exposed view and change handler named after its actual role on the payment screen. Nothing the user sees should change.

Today the constructor pulls a set of views out of the `views` array into fields named by position, `_boundView` through `_boundView14`. It also relies on base-class fields named `cardOne`…`cardFour`, `navigateButton`, `actionButton` and `pickupButton`. The only way to learn what each one is is to follow the dirty-flag groups. `_boundView` gets the amount string. `_boundView9` gets the balance string. `_boundView10`, `_boundView13`, `_boundView2` and `_boundView4` are checked for no option and for options one, two and three. `_boundView8` is a card shown or hidden by the card-hidden state. The activity's click wiring lists the cards in the order `cardThree`, `cardFour`, `cardOne`, `cardTwo` to match option indices 0 to 3, which is easy to get wrong.

The handler names are worse because they actively mislead. `onFieldChange` maps local ids 0 to 6 to handlers called Title, Status, Discount, Subtotal, Note, Tax and Date. Each one only ORs a single bit into `mDirtyFlags`, and from the bits I can see what it really observes:
- 1 is option-checked.
- 2 is selected option.
- 4 is extra-enabled.
- 8 is mode.
- 0x10 is option-available.
- 0x20 is card-hidden.
- 0x40 is amount.

I'll rename them `onChangeViewModelOptionChecked`, `SelectedOption`, `ExtraEnabled`, `Mode`, `OptionAvailable`, `CardHidden` and `Amount`. The switch cases, the bits and the bodies stay as they are.

For the views I name each one by the role its bindings give it:
- The cards are `balanceCard`, `wechatCard`, `alipayCard` and `friendCard`, in the option order the activity already uses.
- Their checkboxes are `balanceCheck`, `wechatCheck`, `alipayCheck` and `friendCheck`, and the dividers hidden alongside them are `balanceDivider`, `wechatDivider` and `friendDivider`.
- The remaining views are `amountView`, `balanceLabel`, `balanceHint`, `friendHint`, `statusCard`, `hideAmountCheck`, `payButton`, `balancePayButton` and `refreshStatusButton`.

I checked each name against its grouping. `friendCheck` is checked by option three. `hideAmountCheck` and `friendHint` are hidden when option three is not selected. `balanceHint` and `balancePayButton` are toggled by `showExtra`. The local `navigateText` becomes `payButtonText` and the comment about hiding the navigate button is updated. I'm not renaming computed booleans like `showNavigate`, so the logic stays recognisable.

I considered adding view-id lookups or a separate wrapper that gives friendlier names on top of the existing fields. That would leave two names for everything and keep the confusing ones visible. Renaming in place is simpler. It changes no array index, no resource id, no dirty mask and no binding order, so behaviour stays identical.

The renames ripple outward, and these places have to change with them:
- `PaymentBindingBase`: its seven fields and constructor parameters must be renamed in the same positional order the subclass passes them, or a card would silently get the wrong name.
- `PaymentActivity`: its click listeners must use the new names, keeping `refreshStatusButton` on tab 4 and both pay buttons calling `pay()`.
- `PaymentActivityTest`: it references the cards, the buttons, `pickupButton` and `_boundView` directly.

Whether anything else refers to these fields or handler methods by name still needs a look, since they are all public.

For tests, the existing payment tests are the right guard once they use the new names:
- The `pay(option)` helper clicking the card list by index pins that the card order still lines up with option 0 as balance and option 2 as Alipay.
- The assertion on `amountView` text pins that the amount view is the one receiving the formatted amount.
- The recharge test checking `balanceCard` is gone pins the balance-row visibility mapping.

If all of these pass unchanged apart from names, the rename is behaviour-neutral.